The chatroom invite screen is out of step with the app's current shared code. Tapping the share-link button crashes, because it reads a channel name from a channel that is always null. Preselected members and the loaded contact list are pushed into the adapter, and the share-link error toast is shown, from a background thread. The contact list also shows no section headers separating friends already on Inbox from phonebook contacts. I want the screen to build against the current base fragment, logging, analytics and list APIs. Share should open a link the same way the SMS invite does, UI work should run on the main thread, and sticky section headers should appear.

Right now ChatroomInviteUsersFragment implements Injectable and overrides injectDependencies to pull its component from FrameActivity. It logs through Logger, reads and writes the "Searched" flag through AnalyticsValues, and builds the invite event with ChatEventMapper, Counter.serverCount and settings.userId. It decorates the list with SpacingDecoration(this) and implements header callbacks named getItemId, createHeaderViewHolder and bindHeaderViewHolder. The rest of the project is moving to bolts-style continuations, Timber, StickyHeaderDecoration and the futuremind fast scroller, as the neighbouring adapter and fragments show. The fragment is probably one of the places still tied to the older names.

The clearest bug is in the share click handler. It declares a local InviteLinks.ShareSpec.ShareChannel set to null and then dereferences channel.channelName, so every tap throws before getShareLink runs. The other share path in this class already passes the medium "sms" with the same "chatroom-invite" tag and campaign. Passing "sms" directly here makes the two paths agree and drops the InviteLinks import. I considered picking a real ShareChannel value instead. But nothing in the fragment says which one was intended, and matching the existing sibling call is the least surprising fix.

Threading is the second problem. The continuation that sets contactAdapter.preselectedItems and calls notifyDataSetChanged runs on Task.BACKGROUND_EXECUTOR. So does the one at the end of loadContacts that hands the collected list to the adapter, and so does the one that shows the server-problem Toast. All three touch views, so they belong on Task.UI_THREAD_EXECUTOR. The adapter API I'm targeting exposes items and applyFilter rather than allItems and refreshItems. Its list is reached through getItems(), so getItemAt changes to match. Dismissing the loading dialog becomes continueWithTask with DialogHelper.<String>dismissOnComplete, the bolts equivalent of the old whenComplete hook.

For headers, the fragment becomes a StickyHeaderAdapter and registers StickyHeaderDecoration(this). The callbacks are renamed to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their behaviour stays as it is. The header id is the hash of the item's class, so every UserItem shares one header and every other item type shares its own. The bound title is contacts_friends_on_inbox for a UserItem and contacts otherwise. One edge case is that getHeaderId depends on getItems() being indexed the same way as the displayed rows after filtering. That needs a look against how applyFilter builds its list.

The remaining edits follow the shared code. injectDependencies becomes setupPresenter, as ForwardFragment does. getTitle, onSelectionChanged, matchesToken, filterContacts and loadContacts become public, which is probably what BaseMultiContactSelectionFragment now declares; I'll confirm against it. Logging moves to Timber.d and Timber.e, the mapper to ChatEventMapper2, and the event fields to Counter.count and settings.user. The comment above event.count still mentions serverCount, so I should update its wording too. The analytics flag goes through co.draverix.analytics.Analytics.putProperty and getProperty, fully qualified because Analytics is already imported from another package.

A test should pin down a few behaviours. Tapping the share button must not throw, and it must request a link with "sms". After loadContacts the adapter's items hold friends before phonebook entries, and the adapter is updated on the main thread. Items of the same class must return the same getHeaderId, and the header title must match the item type. Filtering should set "Searched" so that the invite event reports it. An empty link, or one ending in "/", must still show the error toast rather than send an invite.